The stub backend's notice list orders notices by a creation timestamp rather than by the publication date each notice carries and shows to the user. The list order can therefore disagree with the dates on screen. Notices should appear newest first by their publication date, consistently in every page.

The noticeNew route in the stub backend filters the stored notices by type, and by productId when type is "2". It then sorts them descending by the "createtime" string before paging with pageIndex and pageSize. The screen shows the pubdate, which the test formats from seconds since the epoch. So ordering by createtime can disagree with the dates the user reads, and a string sort can also misorder values that are not fixed-width. I'll sort descending on pubdate read as a Long. That keeps the order numeric and ties it to the date actually displayed. Paging and the closed() check are unchanged, and the sort still runs before drop/take, so pages stay consistent.

I should check that every seeded notice has a numeric pubdate, because asLong on a missing field would fail. The notice activity test should pin down order, not just the first row. It should assert that the system page's first child is the upgrade notice with its formatted date and that the second child is "行情数据延迟说明".